The ads code logs through several loggers with different names: Logger2, AdLog and AdLogger. Their methods are not even named the same way for the throwable variants. The ads classes should all log through a single ads logger with one set of method names. Today the split makes it hard to find, filter and maintain log output.

In AdManagerImpl, setAppEventCallback logs through Logger2.error when the wrapped context or the unwrapped Context is null. initializeSdk logs through Logger2.warn when mobileAdsInitialized is already set. I am moving the ads code onto AdsLog, but its naming is not consistent across the package. Plain messages go through error, warn and info. Messages with an exception go through errorWithThrowable or warnWithThrowable, and TaskRunnable uses warnWithException. So in this file I only swap the receiver. The message text, the early returns and the initialization flow stay the same.

Other files move from AdLog.error(msg, e) to AdsLog.errorWithThrowable, from AdLogger.error to AdsLog.error, and from the Logger2 import to AdsLog. Any file that still uses the old loggers needs a look, and I need to confirm that this file's import points at app.core.AdsLog. A test should check that each path logs at the same level with the same text as before, and that the null-context cases still return early.